Each list adapter shows the round avatar through its own differently named helper: loadIcon, showAvatar, setAvatar or showUserIcon. The behaviour is the same in every case: a round image when there is a URL, otherwise the name drawn as text. The lists should share one avatar routine so the avatar looks and behaves the same everywhere and can be maintained in a single place.

TeamListAdapter calls loadIcon with the context, logoUrl, the team name, the iconLayout, the two text views and iconImg. The other adapters do the same job with other names. MemberAdapter, DaKaCircleAdapter and NotifyAdapter use showAvatar, DayWorkAdapter uses setAvatar, and TeamStatisticAdapter uses showUserIcon. All of them already extend BaseRecyclerAdapter and pass the same seven arguments. That makes BaseRecyclerAdapter the natural home for a single protected loadAvatar, and each call site then needs only a rename.

The shared version loads the URL with Glide using a circle crop and hides the text views. Without a URL, it shows the name on the layout's background colour. Two characters or fewer go on one line. Longer names are split into the first two characters and the following characters up to the fourth. A null name is treated as empty. I keep the setBackColor call in the adapter unchanged. The old per-adapter helpers probably need to be removed afterwards. Tests should cover an empty URL with names of two, three and five characters, a null name, and a non-empty URL hiding both text views.